Across the UI and view-model code, null checks and equality checks go through calls like o9.k_2.f, o9.k_2.a, o9.k_2.c and o9.k_2.e. Nothing in these names says what they do, so a reader has to look them up before they can follow a composable or a view model. The ask is to express these checks through the standard Kotlin runtime helpers that they correspond to. Behaviour must not change: the same parameter names still appear in failure messages, and the same equality decisions are made. The point is code that can be read and reviewed without extra lookups.

Right now every public entry point in this file starts by passing each non-null parameter and its name to o9.k_2.f. That covers DayContent, TitleWithSubtitle, ActionRow, SectionDivider, PlanCard, ConfirmationDialog, ProfileAvatar, WeightOnboardingPage and the two JSON helpers, asJsonDecoder and asJsonEncoder. The layout blocks use !o9.k_2.a(composer.H(), iN) to decide whether t6.a_2.r needs to rewrite the composite key hash. One helper near the modifier-node lookup calls o9.k_2.c on e1n and on the result of e0_2Var.o() before using them. In other files, o9.k_2.e is used on DateTimeFormatter results with the "ofPattern(...)" label.

By signature and usage, these line up with kotlin.jvm.internal.Intrinsics. f takes a value and a parameter name, which matches checkNotNullParameter. a compares two objects, which matches areEqual. c takes one value and matches checkNotNull. e takes a value and an expression label and matches checkNotNullExpressionValue. Nothing is broken; the trouble is that o9.k_2 hides intent at dozens of call sites. Intrinsics is the class the Kotlin compiler itself calls for these checks, so using it directly makes the code say what it means.

The other route the code suggests is to keep o9.k_2 and only give its methods better names, or to wrap the checks in a local helper. I prefer calling Intrinsics directly. It is the recognised API, every Kotlin reader knows it, and it avoids adding a parallel utility. The one thing I have to confirm is that o9.k_2's behaviour matches Intrinsics for these methods. If f threw a different exception type or built a different message, failure output would change. I probably need to confirm that kotlin-stdlib is on the compile classpath for these sources too. It most likely is, since the runtime needs it anyway.

The main edge case is the equality check in the composite-key blocks. areEqual treats two nulls as equal and otherwise calls equals, so the `composer.O ||` short-circuit and the write decision keep the same logic, as long as o9.k_2.a does the same thing. In addSuppressedSafely, the checks stay inside the existing try, so a thrown exception still reaches the same handler. The "<this>" names in asJsonDecoder, asJsonEncoder and addSuppressedSafely stay the same, because callers may see those strings in failure messages. Comments that name o9.k_2.c or o9.k_2.f should be updated too, such as the one above the node lookup and the VipCenterScreen doc comment, so they do not point to the old helper.

The change is mechanical but wide. This file needs the import, and so do RecordsViewModel, VipCenterScreens, UiScreens and whatever other files use o9.k_2 for these four methods. Before I remove anything, I should search for remaining o9.k_2 references. If other methods of that class are still used elsewhere, the class stays and only these call sites move. I should leave the surrounding composer calls (S, g, i, h, y, L and the T setters) untouched, so that only the checks change.

Tests should cover behaviour that must not move. Passing null for a checked parameter, such as DayContent's day or ActionRow's title, should still throw, and the message should name the same parameter. asJsonDecoder given a non-JSON reader should still fail with an IllegalStateException whose message ends with the class name. asJsonEncoder should still produce its "Expected Encoder to be JsonEncoder" message. For the composite-key path, a recomposition with an unchanged hash should skip the write, and a changed hash should trigger it. In RecordsViewModel, a matching range without refresh should still skip loading.